Saving and loading the settings menu item list calls an app-component accessor through the unclear short methods `k` and `r`. Other code now gets the shared JSON serializer from a different component accessor. The settings menu items should serialize and parse through that same shared serializer, so the list keeps round-tripping.

Right now `SettingsMenuItem` parses a JSON string into a `List<SettingsMenuItem>` with a `TypeToken` type. It also turns a list back into JSON. Both calls go through `initUploadHelper()` using methods named `k` and `r`, and both sit inside a catch of `Exception | IncompatibleClassChangeError` that only logs. Elsewhere, `FeedLoadTask` now takes its gson from `eventLogger()` on the app component instead of `getGson()`. That makes `eventLogger()` the serializer accessor. The old helper path probably no longer fits, and a mismatch there would be logged and swallowed by the catch, not surfaced.

I'll call `eventLogger().fromJson(jsonValue, type)` and `eventLogger().toJson(items)`. That reuses the one configured instance other code already shares, rather than building a fresh `Gson`. The surrounding try/catch stays the same. A test should check that a list serialized and then parsed comes back equal. It should also check that malformed JSON is logged without throwing.